In CustomToastHandler, the toast-building branch holds the toast's root view in a one-letter local called `l`. In many fonts it looks like the digit 1, and the surrounding logic compares `msg.arg2` against 1 to pick the style, so calls like `l.setTag(msg.arg2)` are easy to misread. The variable should get a descriptive name, with no change in behaviour.

When there is no toast yet, or the tag on the current toast's view doesn't match `msg.arg2`, the handler builds a new Toast and casts its view to a LinearLayout named `l`. For style 1 it removes the first child and adds a single-line TextView with 2px margins. Otherwise it takes the existing first child as `customText`. Then it tags the layout with `msg.arg2` so the next message can reuse the view. Having `l` sit next to comparisons with the literal 1 is a trap for readers, so I'm renaming it to `layout`. That says what it is without overlapping `params` or `customText`.

This is a pure local rename inside one branch. No fields, method signatures or tag semantics change, and the reuse path in the else branch never touches the variable. `layout` doesn't clash with any other name in this scope that I can find. The same kind of readability cleanup is happening elsewhere (`temp` becomes `handled` in DragFrameLayout), so this fits. No new test is needed. The existing behaviour, style 1 gets the replaced single-line TextView and a tag-match reuses the view, should stay exactly as it is.